The application-list view model still depends on a set of home-grown helpers for its UI state, its parameter null checks and its task parameters. Those helpers duplicate what Kotlin coroutines, the Kotlin runtime and AsyncTask already provide. The constructor also runs its null checks before the superclass constructor, which standard Java does not accept. The view model should expose its state as ordinary coroutine state flows, check its required parameters with the standard Kotlin runtime check, and start its two loading tasks with no parameters, in line with the sibling view models moving the same way.

Today ElencoDomandeViewModel builds its mutable state with StateFlowsKt.create, wraps it in a StateAdapter for the read-only side, and passes the ElencoDomandeState constructor a long argument list (null, false, null, null, 15, null). The trailing 15 and null look like a bitmask and a marker for the defaulted parameters, which is unclear to read. It also calls NullChecks.checkParameter five times before super(), and starts ElencoDomandeInfoTask and ElencoDomandeListTask by passing an empty TaskParams array.

The core problem is that these common helpers are a private layer over things that already exist. Consumers probably want a real StateFlow they can collect from coroutines or Compose, not an adapter type. Placing statements ahead of super() is also not valid in a normal Java constructor, so the null checks have to move after it regardless. The sibling view models for the payment list, the calculation summary and the application detail are being migrated the same way, so this class should match them.

I will type uiState as MutableStateFlow<ElencoDomandeState> and state as StateFlow<ElencoDomandeState>. I will create the first with StateFlowKt.MutableStateFlow and derive the second with FlowKt.asStateFlow, so state gives outside code a read-only view, though uiState itself stays public. I considered keeping StateAdapter and only swapping its internals, but that still leaves callers tied to a custom type. I will initialise with new ElencoDomandeState() rather than the defaulted-argument form. That relies on the state class offering a no-argument constructor with the same defaults, which I still need to confirm. The null checks become Intrinsics.checkNotNullParameter(value, name) after super(). Note that the argument order is the reverse of NullChecks.checkParameter. context and appName stay unchecked, as the class comment says.

Beyond that file, several things need a look. Both tasks must now declare Void as their parameter type for execute(new Void[0]) to compile. CommonViewModel must allow the no-argument super() call. Any code reading state probably calls StateAdapter methods and has to switch to StateFlow's value or collect. Any code writing uiState presumably goes through MutableUiState and needs the same change. Once nothing references the old helpers, they can probably go, but I will check before deleting.

The order of construction must not change. Every field, including the cache lifetime, the cache key and both flows, is assigned before the two tasks start, because each task receives the half-built view model. A test should build the view model and check three things. A null for appVersion, urlToService, nomeServizio, nomeMetodo or nomeMetodoDescrizioneServizio should raise the standard Kotlin null-parameter exception naming that parameter. The initial state.value should equal a default ElencoDomandeState. A value written to uiState should show up through state.